The mapper that turns a SignRequestByProfile into a SignRequestRequestDto is named ProfileDtoMapper. That name suggests it maps profiles, not sign requests, which misleads readers of the repository and the DI graph. It should carry a name that matches what it converts, with no change in behaviour.

Right now BelreRioRepositoryImpl takes a ProfileDtoMapper as signRequestRequestDomainMapper. Its KDoc already says it converts SignRequestByProfile into SignRequestRequestDto, and ProfileDtoMapperImpl maps belreRioUid through BelreRioStatusMapper. So the type name is the only thing that misleads. I'm renaming the interface to SignRequestByProfileMapper and the implementation to SignRequestByProfileMapperImpl, to match the source type the way SignResendMapper and SignResendRequestMapper do. I'm keeping the repository's constructor parameter name signRequestRequestDomainMapper. Renaming the parameter would spread the edit into every call site and the Dagger provider field for no gain.

Beyond the repository import and constructor type, the interface and impl files move. Their KDoc links need updating, as do the Dagger module binding and the generated factory references in DaggerAppComponent. That includes the Provider field type and the create call, which must stay in its current position. I also need to search for leftover ProfileDtoMapper references, probably in tests or fakes. Any test should only confirm that the graph still wires the repository, since mapping behaviour does not change.